The async exchange layer still exposes its operation type as `Operation2`, a leftover numbered name, while callers across the codebase now expect the plain `Operation` name from `io.ralraro.async.exchange`. The spec loader that builds operations from raw channels should use that name too, so the whole async module agrees on one operation type name and stays consistent and readable.

Right now the spec class imports `Operation2` and the older `Channel` from the contract package. For each raw channel it builds a channel from the channel name, then builds an `Operation2` from the channel name, action, that channel, the first message pattern and the operation id, and wraps it in an `OperationExchange`. The operation type is being renamed to `Operation`. `ExternalisedExample` already builds `Operation` with a `Channel2`, so this file has to follow or it will not compile. I switch the import to `Operation` and change the one constructor call. The arguments stay exactly as they are, and so does the existing `first()` throw when no component message matches.

For the channel, I import `Channel2 as Channel`. That way `Channel(...)` keeps working without touching the call site, and the operation receives the channel type it now expects. I could rename the call site to `Channel2` instead, but the alias keeps this change small. Other callers also need the rename. `TopicSubscriber` and `OperationDTO` do, while the DLQ file gets by with an alias for now. Tests should check that spec loading still produces exchanges whose operation has the right channel address, action and operation id.